The integration tests for potatians sit in a class named after internal job codes (J4, J5, J6, J9), which mean nothing to a reader. The class and its Javadoc should say what is actually covered: a potatian's life, interactions, net capture and zombie change. Test names should read clearly.

The end-to-end tests live in PotatianJobsTest, and its Javadoc names what they cover only by job codes. PotatianRulesTest statically imports all, click, hold, player and spawn from that class, and its own Javadoc says it holds "the rules the potatian jobs rest on". Both tie the tests to a planning label instead of to behaviour. I'm renaming the class to EntityPotatianTest, which matches the entity under test, and giving it a Javadoc that lists what it exercises. Keeping the old name and only fixing the comment would leave the job wording in every import, so a rename is cleaner.

The static imports in PotatianRulesTest then have to point at EntityPotatianTest, and its Javadoc should speak of potatian behaviour rather than jobs. Any other class importing these helpers probably needs the same update, so I still need to look for them. Nothing in the test logic changes, so the existing suites should compile and pass unchanged.